The nested snapshot wrapper and the read-only snapshot still use a local tracked-state type and a dedicated lock type. The rest of the code works with Compose's runtime snapshot state objects. This mismatch blocks overriding and delegating cleanly. Both should accept the Compose snapshot state type directly.

At present ContextWrapper2 overrides recordModified with a TrackedState parameter and hands it on to currentSnapshot().recordModified. Its constructor reads Snapshots.lock into a LockObject local. ReadonlySnapshot overrides recordStateWrite the same way, taking a TrackedState and throwing IllegalStateException. The base Response type and its callers probably move to androidx.compose.runtime.snapshots.StateObject. If so, these overrides have to take StateObject, or they stop overriding and the delegation breaks. I could add an adapter that wraps StateObject in TrackedState, but that adds an indirection on every write. Changing the parameter type is simpler. The lock local only needs to be Object, since nothing in the lines I'm touching uses it as a LockObject.

I still need to check that Response declares both methods with StateObject and that Snapshots.lock no longer has to be LockObject. A test should show that recordModified on the wrapper reaches the current snapshot. It should also show that a write in a read-only snapshot still throws "Cannot modify a state object in a read-only snapshot".